When a load-more on the news search results fails because the server refuses it with any error other than code -3, the page it asked for is still counted as loaded. The next load-more skips that page and goes straight to the one after it, so those results never show up in the list. A refused load-more should leave the paging where it was, so that scrolling again asks for the same page and the list ends up with every result.

In NewsSearchFragment, onBGARefreshLayoutBeginLoadingMore advances currentPage, sets flag to 1 and calls initListData. The error paths in the two request callbacks handle only code -3. That code clears the rows for a new keyword, ends paging or shows the empty state. Every other error code just stops the refresh and load-more indicators. currentPage keeps its advanced value, so the page that failed is never asked for again. LifeNewsListActivity and LearningNewsListActivity have the same gap and need the same handling. Their error branches also gain a toast of the message.

The fix goes in the failure branch and not in the begin-loading-more method. The code already advances the page before the request and uses flag to tell a refresh (0) from a load-more (1). I could hold back the increment until the request succeeds, but that would change when currentPage is read by initListData. Rolling it back only when flag is 1 and the error is not -3 keeps the -3 handling and refreshes as they are. A refused refresh has no page to take back. I add the rollback to both error callbacks in the fragment, because both follow the same pattern.

The test should load the first page of results for a keyword, find the fragment in the activity's fragment manager and make the server refuse the next search request. It then triggers a load-more, lets it settle and triggers another load-more. The row count should equal the first page plus everything on page 2. That passes only if the second attempt asks for page 2 again rather than page 3.